The generated DAOs for our tables, including the one for MY_DOWNLOAD_INFO, extend a base class and take a config type whose names (`a_2`, `a`) make it unclear what they are. They also give callers no typed handle on individual columns, so queries have to rely on raw column strings. I want every DAO built on greenDAO's standard base class and config type, each exposing a typed property per column that matches its table's column order and Java types. That way queries can name columns safely, and the DAO code reads like ordinary greenDAO output that people can maintain.

Today `MyDownloadInfoDao` extends `a_2<MyDownloadInfo, Void>`, and both of its constructors take a parameter of type `a`. They hand it, along with the `DaoSession` in the second constructor, straight to the superclass. I can't tell from these names what the base class offers. Nothing in the class describes the columns as objects. Column knowledge lives only in the positional logic: `createTable`, the bind calls, and the `readEntity` offsets. The sibling DAOs have the same shape: `AppInfoDao`, `ActionInfoDao`, `FailureActionInfoDao`, `AdHingeDao` and `CallBackUrlDao`.

The fix is to make each DAO extend greenDAO's `AbstractDao` and take `DaoConfig`. I'll keep the constructors as pure pass-throughs, so construction behaviour stays as it is and only the types change. I'm choosing the library types over a lighter option, such as adding string constants for column names next to the existing base class. greenDAO's query building works with `Property` objects, and a string constant doesn't carry the ordinal, Java type or primary-key flag that go with it.

For `MyDownloadInfoDao` I'm adding a nested `Properties` class with nineteen entries, ordinals 0 through 18. They run from `AdId` through `IsTargetExits`, each with column names in upper snake case. The hard constraint is that everything agrees positionally. An ordinal has to equal the offset `readEntity` adds for that field and be one less than its bind index, and the order has to match `createTable`. I'll note this on `AdId` and on `IsTargetExits`, so whoever adds a column knows it takes ordinal 19, bind index 20, offset + 19, and goes after `IS_TARGET_EXITS`.

Types matter just as much. The flag fields such as `IsShowNotify`, `CanClear`, `IsRetryDownload`, `IsDownloadSuccess`, `IsDownloading` and `IsTargetExits` are declared `Boolean`, even though the column is INTEGER. That follows what the DAO does: it writes 1 or 0 and reads back with `!= 0`. `DownloadSuccessTime` is the only `Long` in this entity, matching its `getLong` read and `bindLong` write. The rest are `Integer` or `String`. The key type is `Void`, so every property here has the primary-key flag set to false.

The other DAOs follow the same pattern. `CallBackUrlDao` is the one exception: it is keyed by `Long`, and its `Id` property is marked as the primary key on column `_id`. Beyond the DAOs, `DaoSession` and the master/helper code probably create these DAOs with the old config type, and they still need a look so they build and pass `DaoConfig` instances. Any other code that refers to `a_2` or `a` should be checked as well. The greenDAO library must be available as a dependency.

A test should pin the positional contract for each DAO. Each property's ordinal should match the column's position in `createTable`, and each `columnName` should match the SQL. For `MyDownloadInfo`, the test should insert an entity with every Boolean set to a known mix of true and false and with a non-trivial `downloadSuccessTime`. It should then read the entity back and confirm each field round-trips. One more check should run a query on a property like `PackageName` and confirm that it returns the matching row.